The native error object names its ScriptHost field and parameter `scope`, and its argument vectors `argv`. Elsewhere in the scripting runtime, a ScriptScope is a different thing, and `scope` means that. Readers of the error class can mistake the host for a scope. The argument names also differ from the NativeObject interface and the other native objects. I want the error object to use the same parameter and field names as the rest of the runtime, so it is easier to read. Its behaviour must not change at all.

ErrorObject stores the ScriptHost that init receives in a private field called `scope`. It reads the first element of `argv` as the message and falls back to an empty string when there is none. It then passes that field to every JsValue and BoundMethod it builds in get, and in call for toString/valueOf. The only problem is the naming. In this runtime a ScriptHost is the host, and ScriptScope is the separate type that invoke and ScriptObject.init take as `scope`. Calling the host `scope` here invites confusion. The NativeObject interface is being aligned on `init(ScriptHost host, Vector args)` and `call(String name, Vector args)`, so this class should match.

I'm renaming the field and the init parameter to `host` and both vector parameters to `args`. Every use moves with them, and the comment mentioning argv changes too. I considered keeping the field name and renaming only the parameters. That would leave the `scope` confusion in every get branch, so I rename the field as well. Because the field is private and parameter names are not part of the Java signature, no callers need to change. The `this.host = host` assignment must stay qualified, or the parameter would shadow the field and the field would stay null. The existing tests for Error name, message, toString and valueOf should still pass unchanged. A message given as an argument and the empty-string default are worth checking.